The "Done" buttons in the number picker, and click handlers on several other screens, reach their private handlers only through extra static pass-through helpers. I want the click listeners to call each screen's handler directly, with no change in what any click does.

Today `durationDone`, `gapDone` and `normalDone` in `NumberPickerFragment` are private. So `NumberPickerClickListener` cannot call them. It goes through static helpers such as `NumberPickerFragment.normalDoneClick(fragment, view)`, which only forward to the private method. The same pattern probably holds for the handlers in `BackFillFragment`, `HistoryTabFragment`, `HistoryTabItemFragment`, `TabChooserActivity` and `RepsAndSetsFragment`. This adds a layer that does nothing and is easy to get out of step. I will drop `private` so the handlers are package-private, and have the listener call `fragment.normalDone(view)` and the others directly. I prefer this to making them public, because package-private keeps them out of the public API.

This only works if each listener class sits in the same package as its fragment, so I still need to check that. The static forwarding helpers should then have no callers and can probably go. The bodies stay the same. For example, `gapDone` still subtracts the offset of 6, and the listener's default branch still covers kind 2 and any other value. A test should click with each kind (0, 1, 2 and an unknown value) and check that the matching handler sets `currentValue` and dismisses the dialog.